Composable restart lambdas, such as the one that re-invokes CalendarPicker, compute their changed flags through a local spreadBits helper. Each one should use the Compose runtime's own flag-updating function, so that recomposition flags stay consistent with the runtime and the helper copies can go.

YearMonthPickerInvoker's invoke only null-checks the Integer argument. It then re-calls ComposeHelpers.CalendarPicker with the captured arguments, passing ComposeHelpers.spreadBits(this.changed | 1) as the changed flags and this.defaults unchanged. Other restart lambdas do the same with their own copies, such as ComposeUtils2.spreadBits, ChangedFlags.spreadBits and RenderSceneFieldMeta.spreadBits. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job. I'm switching to that rather than merging the copies into one shared local helper, because it ties the bit handling to the runtime itself.

The argument expressions stay exactly as they are. Here that means `this.changed | 1`, and elsewhere constants like 1 or 9. The defaults argument also stays as it is. Each file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Once every call site is switched, the old spreadBits helpers are probably unused and need a check before removal. A test should confirm that updateChangedFlags returns the same value spreadBits did for representative inputs, such as 1, 9 and a flags word with the low bit set.